The level-complete animation checks the win direction against raw integers (62101–62104) and tells the cube sprite to show results with another bare number (93628). These literals say nothing about their meaning, and they break silently if the shared direction or action codes ever change. The animator should use the project's named direction and action values, and its behavior should stay exactly as it is.

Right now LevelCompleteAnimator switches on RotatingCubeSprite.getDirectionForWinEvent(). It sets rotationCoeff to 4, 2, 3 or 1 for the values 62101 through 62104. Any other value leaves the coefficient at 0, so there is no spin. In notifyAnimationFinished it calls performAction(93628, null) on the cube sprite before the base class notifications. The same direction codes turn up as magic numbers in ShiftingCell, CatapultCell, CatapultAnimator and LevelSolver. Those files are moving to named members of RollItConstants, so this file should follow and not stay the odd one out.

I am swapping each literal for the matching named value: north, south, east and west for the cases, and the show-level-results action for the sprite call. I leave the coefficients and the fall-through behavior alone. Case labels need compile-time constants, so the RollItConstants members must be static final ints. The switch compares the win direction against these values, so each one must match the old number exactly. This means a new import of RollItConstants. A test should confirm that each of the four directions still gives the same rotation coefficient, an unknown direction still gives 0, and the finish call still sends the same action code before the super notification.